When booking an appointment and requesting an order ID before PayTM payment, failures leave the user stuck. The loader keeps spinning, or the app goes on to the checksum step with no valid order. An error from the server, or a failed response, should stop the loader and show the user a message.

Right now the order-ID callback parses the body into GetOrderIdResponseModel. If ResponseValidator says the response is valid, it calls mView.getPayTMCheckSum with getResult().getOrderNo() and never checks the model's own error flag. So a payload that is valid but reports an error still pushes on. That probably ends in a null result or a bogus checksum request while the loader stays visible. When the outer success condition fails, no branch runs at all, so the loader is never hidden and nothing is shown to the user.

I'll check isError() first. On error I hide the loader and show the server's getMessage(). Otherwise I keep the existing log and checksum call. For the outer failure I add an else that hides the loader and shows R.string.txt_something_went_wrong. I'm leaving the validator-invalid branch as it is. Tests should cover three paths: an error payload shows the server message with no checksum call, a failed response shows the generic string, and in both the loader is dismissed.